This callbacks file in app.client does not compile, and it keeps the whole module from building. It refers to types that exist nowhere in the project: the labeled entry and card models, the radar frame, view point and marker colour, and the app.weather2 view model and radar success state. It also reads properties the current models don't have, and it uses the layout resource class without importing it. I want the file to build against the models the project really has. The helpers that are still in use, such as the player view factory the camera dialog needs, must keep working unchanged.

Right now the file holds eight small factories that return lambdas: two semantics blocks for species style and pressure trend, two more for labeled entries and cards, a JSON-to-observation parser, a PlayerView factory, a radar frame selector and a radar marker drawer. Several of them depend on things the compiler cannot resolve. LabeledEntry, LabeledCard, RadarFrame, RadarViewPoint, radarMarkerColor, ExitoRadar and WeatherViewModel have no definitions. ObservacionActual and toObservacionActual don't line up with the models either. The two semantics blocks read estilo.descripcion and tendencia.descripcion, which are probably not the property names on EstiloEspecie and TendenciaPresion. playerViewFactory inflates R.layout.view_player_safe_surface, but R is never imported.

I can't rewrite the labeled-semantics, radar selector and radar marker functions against real types, because no real types fit them, and I don't want to guess at a radar state model. Nothing in the build calls these four functions, so I'll move them out of the compiled sources word for word, along with the imports they need. That keeps their logic, including the comment about the identity check in radarFrameSelector, without making up new types. The Compose graphics, geometry, drawscope and dp imports were only used by the radar marker, so they leave this file too.

The rest I'll point at what exists. estiloEspecie will read estilo.nombre, and descPresion will read tendencia.etiqueta. observationFromJson will return StationObservation? and convert through WeatherUtils.toDomainObservation from app.meteo.util. The decode step stays as it is, using the Json passed in, so its rules about unknown keys still belong to the caller. playerViewFactory gets eus.ordunte.app.R imported. Its body stays the same: inflate with a null parent and attachToRoot false, cast to PlayerView, attach the ExoPlayer. That matters because the La Salve camera dialog builds its AndroidView with playerViewFactory(player).

For the parser, runCatching wraps both the decode and the conversion. So if toDomainObservation throws on a DTO with missing or odd fields, the caller still gets null and nothing escapes, which is what the KDoc promises. One thing I'm inferring rather than checking: I should confirm that toDomainObservation is an extension on ObservacionEstacionDto that returns StationObservation and not a nullable or wrapped result. If it returns a nullable type, the signature still holds. If it returns something else, the function type won't line up.

Other places change along with this. Callers of observationFromJson that expected ObservacionActual will need to take StationObservation instead, and they still need a look. Any call sites of the four relocated functions would break, so I need to confirm there really are none before moving them. The StateLambda file is being moved onto the real model names at the same time (EspecieCazaHoy, GeometriaEjeTemporada, coil's painter and request types), so the two have to land together for the module to compile.

Tests should pin down the parser: a well-formed station body gives a non-null StationObservation, and malformed JSON or a body the conversion rejects gives null rather than an exception. For the semantics factories, running the returned block on a semantics receiver should set contentDescription to the style's nombre and the trend's etiqueta. A simple instrumented check that playerViewFactory returns a PlayerView with the given player attached would guard the camera dialog.